When two threads write to a JSocket at the same time, for example a heartbeat and its reply going out together, their escaped bytes can interleave. The peer then misreads the stream as corrupt control chars. Concurrent sends of control characters should each arrive intact.

The escaping OutputStream `jout` writes an escaped value as several separate `outputStream.write` calls. It writes a backslash first and then the following byte or bytes, and nothing stops another thread from writing between them. If the heartbeat sender and the reply path both call `sendControlChar` concurrently, one thread's backslash can be followed by the other thread's byte, so the reader decodes a wrong or broken sequence. The fix is to make both `write(int)` and `write(byte[], int, int)` on `jout` synchronized, so each escaped unit goes out whole. I'm locking at the escaping layer rather than in every caller, because every path that emits escape pairs funnels through these two methods. The array overload has to be locked too, or a bulk write could still land in the middle of a single-byte escape.

The existing test sends one control char and checks the listener sees "control 5". That cannot catch interleaving. I'll have two threads each send 20000 control chars of value 5 and then assert that each of the first 40000 events the listener receives is "control 5". A single split pair should make a poll produce a different event, or time out and return null, so the assertion fails.